The scene tests need a working microphone so they can cover voice recording in the scene chat. Today only the anchor tests fake one. Both suites should get the same real-time silent microphone, so scene recordings behave like real speech and the fake setup lives in one place.

Right now AnchorTest's setUp installs a ShadowAudioRecord source. It only overrides readInByteArray, sleeping size * 1000 / 88200 ms per read, so the bytes come at the pace of 44.1 kHz, 16-bit mono audio. SceneTest grants RECORD_AUDIO but installs no source, and I want it to test voice messages in the scene screen. A shadowed recorder that returns instantly would probably make recorded durations meaningless. Copying the anonymous class into SceneTest would duplicate it, so I am moving it into SceneSupport as a static helper that both setUps call.

While moving it, I am adding readInShortArray, paced at 44100 samples per second, because the scene recorder may read shorts instead of bytes. I am pulling the sleep into one helper that takes size and rate. That helper returns 0 when interrupted, so a stopped recording thread ends quickly. The source is static, so SceneTest's tearDown should clear it. Tests should check that recordings made in the scene have a non-trivial length.